Waybill event labels (test, revision, new address, cargo not accepted, cargo partially accepted, unknown) are typed in the app with a domain type whose name no longer fits what it describes. The server and database enums are documented as mapping one to one onto a differently named acceptance-outcome type, so the repository disagrees with the rest of the code. The repository should build its order event entries with that same domain type, so every loader and adapter uses one vocabulary and the label meanings stay unchanged.

WaybillRepository3 turns server events into OrderEventEntry objects in two places. One is the single-waybill path, next to waybill.orderNumber and the contacts mapping. The other is the list path, which reads events from eventsByWaybillId for each transportation and falls back to an empty list. Both use a when on ApiEventType as a value and map each constant to the OrderEventType constant with the same name, with Unknown going to Unknown. The server enum ApiEventType and the database enum NameplateTypeEntity are now documented as mapping onto AcceptanceOutcome. loadOrderRecords and the label builder in Adapters are moving to that type as well, so this repository has to follow, or OrderEventEntry would receive two different types.

I keep the two inline when expressions and only change their targets. Both paths duplicate the same mapping, so a shared helper is tempting, but that is a separate cleanup. I also avoid an ordinal-based mapping, like the one other enums here rely on. Matching constants by name keeps the when exhaustive, so a new ApiEventType constant fails to compile instead of silently landing on the wrong outcome. The six constants have the same names on both sides, so the mapping stays one to one, and Unknown still maps to Unknown.

I still need to check that the parameter type of OrderEventEntry matches the new type. Any consumer that switches on the event type, such as UI label rendering or persistence into NameplateTypeEntity, also needs a look so that no leftover reference to the old type remains. A test should feed every ApiEventType constant through both the single-waybill path and the list path. It should assert that each one yields the same-named outcome and the same title, and that both paths agree, including for Unknown and for a waybill that has no events.